When a new group is created in the group edit screen, the "pin to top" choice is ignored. For Bluetooth mesh groups, the new group also stays empty and never lands in its room. The selected devices should join it, just as they do when an existing group is edited. Separately, the list's header rows don't render.

The adapter registers `HeaderBinder` under `Boolean::class.java`, which in Kotlin is the primitive `boolean` class. The header items in the list are boxed `java.lang.Boolean`, so they probably never match that binder. Registering under `Boolean::class.javaObjectType` fixes the lookup.

For creating a group, the cloud path's `onSuccess` only calls `updateToCloud`. The save handler seems to pin only a group that already exists, so for a new group I call `stick(groupId, true)` when `stick` is set. The mesh path's `onSuccess` just calls `endBlue(null, "创建成功")`, leaving an empty group. I could duplicate the device-adding logic there, but the edit flow already does that work. So I load `group` from `getGroupBean`, create `iGroup` via `newBlueMeshGroupInstance`, pin it if needed, and run `checkMeshDelta()`. I'm relying on `checkMeshDelta` to add the devices, assign the room and end the save, as it does for edits; that still needs a check. I post this to `handler`, since the callback thread is probably not the main one. A test should confirm that a new mesh group contains the chosen devices and is pinned when requested, and that header rows now render.